When an internal frame is opened with a multi-document (MDI) control as its parent, it is not placed on that control's desktop, because the frame's desktop is looked up without regard to the MDI container. Separately, replacing a registered action leaves the control disconnected, so events stop flowing afterwards. Both should just work.

Today showInternalFrame checks whether the parent is a JSDIControl and otherwise falls back to generic handling. A JMDIControl passed as the parent is not recognised as holding a desktop. So the frame probably never lands on that control's desktop pane. The fix is to swap a JMDIControl parent for its getDesktop() result before the existing checks run. I prefer this to adding a separate MDI branch because everything downstream then works unchanged. The internal-frame control elsewhere needs the same treatment when it resolves its JDesktopPane, instead of relying only on JOptionPane.getDesktopPaneForComponent.

In the action registration path, the replace branch calls deconnect(this) and puts the new action, but it never reconnects. After a replacement the control therefore stays detached. It should call connect(this) right after the put.

Tests should cover two cases. First, a frame shown from a JMDIControl parent should end up on that control's desktop. Second, replacing an action should leave the control reacting to events just as it did before.